When there are more than 45 shops, the shops editor menu puts shop icons into the bottom row. Those icons collide with the message-editor button in slot 45 and the close button in slot 49, and with more than 54 shops the menu probably fails outright. Shop icons should stay out of the bottom row so those controls keep working.

Right now the constructor of EditorShopsGUI loops over every entry in getShopManager().getShops() and puts shop i in slot i, recording it in items. The inventory has 54 slots, and the bottom row is filled after this loop. So with a 46th shop the controls overwrite shop icons in the bottom row, and items still holds those shops at those slot numbers. A click on slot 45 or 49 could then be matched to a shop instead of the control. With more than 54 shops, setItem would probably be called with an index past the inventory size. There is no paging.

Adding real paging would need navigation slots and page state. For now I cap the loop at 45, so shops only fill the slots above the bottom row. I also update the class comment to say that only the first 45 shops are listed, and the inline comment to say that shops go in the slots above the bottom row.

Shops past 45 become unreachable from this menu. That limit is accepted for now and documented. The click handler probably needs a look to confirm it resolves slots 45 and 49 as controls before looking in items.

A test should cover three cases. With 0 shops or fewer than 45, each shop lands in its own slot. With exactly 45 shops, slots 0–44 are filled. With 46 or more shops, items holds no key at 45 or above and the bottom-row controls are intact.